The scrolling text screens give their state fields one-letter names: q for the row that is selected, r for the vertical scroll offset, and o for the body text. Anyone reading the paint and key-handling code has to work out what each letter means, and the comments end up restating it. The fields should be given descriptive names so the drawing offset and the UP/DOWN handling read clearly. This screen's behaviour must not change. The same cleanup is under way in the sibling screens, and their naming should stay consistent.

In this screen q starts at 1, and the UP and DOWN handlers cycle it between 1 and 2. r starts at 0, UP lowers it by 10 and DOWN raises it by 10, with no bound in either direction. paint draws the string o at getWidth() - 10, 25 - r, then draws the header and footer images over it. The comments already exist mainly to explain what r and q stand for. That tells me the names are the actual problem, not the logic.

I'm choosing selected, scroll and text because the sibling screens such as m2142, m111 and m112 are taking exactly those names. Using them keeps every screen readable in the same way. I'm not adding clamping for scroll, and I'm not pulling the shared key handling into XCanvas. Either would change behaviour or widen the scope, and this task is only a rename. These are package-private fields, so I need to check whether anything else in the package reads q, r or o on this class. If something does, it has to be updated at the same time. The comments that mention r and q get reworded to use the new names so they don't go stale.

There is no logic to pin down beyond what already exists. A test, or a manual check, should confirm three things. The text is still drawn at 25 - scroll. Three DOWN presses put it at 25 - 30 = -5. UP from selected = 1 wraps to 2, and DOWN from 2 wraps to 1. The build compiling cleanly is the main guard against a missed reference.